When the GDT feed ad loads but returns no ads, whether the unified native path or the native express path, nothing is reported to the caller, so it waits forever. An empty or null result should reach the listener as an error, letting the caller fall back or move on.

In both onADLoaded callbacks, the one for NativeUnifiedADData and the one for NativeExpressADView, the code only acts when the list is non-null and non-empty. It then binds the first ad in the unified path, or adds and renders the first view in the express path. Otherwise it silently returns, and the comments even say the listener is left uncalled. Any caller that waits for either a success or an error on the listener probably hangs, or never moves on to another ad source.

The smallest fix is an else branch in each callback that calls listener.onError with code 3000 and the message "信息流异常". I keep the existing first-item-only behaviour and update both comments to match. A separate empty-result callback is an alternative, but onError is already part of the listener, so callers need no change. It is still worth checking whether 3000 clashes with codes used elsewhere. A test should feed null and an empty list to each path, expect exactly one onError(3000, …), and confirm that a non-empty list still binds or renders the first ad without any error.